The injector classes implement an interface with an unclear name, `sg.a_2`, and other generated classes refer to similar opaque names. That makes the dependency wiring hard to read and check. They should refer to the real dependency-injection types by their proper names, consistently across the codebase.

`ArticleDetailActivity_MembersInjector` currently imports `sg.a_2` and implements `a_2<ArticleDetailActivity>`. What that type is cannot be told from its name. The class itself is only static setters such as `injectArticleDetailScope`, each writing a non-private field with no null check. Its role is a Dagger members injector, so the honest declaration is `dagger.MembersInjector<ArticleDetailActivity>`. I only change the import and the `implements` clause. The setters and their field writes stay exactly as they are.

Sibling classes need the same treatment for consistency. `LinkDispatcherMembersInjector`, `BookmarksFragment_MembersInjector` and `AppLaunchReceiverMembersInjector` move to `MembersInjector`. The factories move to `dagger.internal.Factory` with `javax.inject.Provider`, and the Hilt bases move to `GeneratedComponentManager` and `OnContextAvailableListener`. I still need to check that every remaining `sg.a_2` reference is gone, and that `MembersInjector`'s abstract method is satisfied the way `a_2`'s was. A compile of the whole module is the real test, plus a check that injection still populates `articleDetailScope`.